The SearchViewModel factory names its dependencies after unrelated things. The CoroutineDispatchers provider is called session, ForterTracker is client, RecentSearchRepository is token, PageInfoProvider is store, MerchantDetailFetcher is user and AmplitudeEventLogger is tracker. A doc comment warns readers about this instead of fixing it. Anyone wiring or reviewing the factory has to translate each name, which makes it easy to misread which argument lands where. Every field and parameter should be named for the type it carries, and the warning comment should go away. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now this factory holds seven providers and hands their values, in a fixed order, to the SearchViewModel constructor through newInstance. The order is dispatchers, Forter tracker, recent-search repository, remote config, page info, merchant detail fetcher, Amplitude logger. The order is correct. The names are the problem: sessionProvider yields CoroutineDispatchers, clientProvider yields ForterTracker, tokenProvider yields RecentSearchRepository, storeProvider yields PageInfoProvider, userProvider yields MerchantDetailFetcher, and trackerProvider yields AmplitudeEventLogger. Only remoteConfigProvider matches its type. The field doc comment exists purely to apologise for that mismatch.

The fix I want is a pure rename. Each field, constructor parameter, create parameter and newInstance parameter gets named after its type. The field doc comment becomes unnecessary and goes. The comment in get() names the first and last providers asked, so it has to follow the rename or it will point at names that no longer exist. The other comments stay accurate as they are. They cover the shared parameter order, the seven distinct types, and arguments going through in received order.

I considered just rewriting the comment to be clearer. That leaves the trap in place, because the comment sits at the field declarations while the misleading names appear throughout the file. I also considered renaming the class itself, since RemoteConfigFactory says little about producing a SearchViewModel. The class name is what other code calls, though, so that change would spread beyond this file. I'm leaving it. Parameter names, by contrast, are invisible to Java callers, who pass arguments positionally. Renaming them in the public constructor, create and newInstance therefore breaks no caller.

A few details need care. For the PageInfoProvider I'll use pageInfoProvider rather than stacking another Provider suffix. In the constructor the parameter shadows the field, which is fine because assignments go through this. In the static newInstance, a parameter called pageInfoProvider holds a plain PageInfoProvider, not a Provider. That reads naturally there and doesn't clash with the field, since the method is static. Dispatchers becomes dispatchersProvider and dispatchers, which is shorter than spelling out the type. The argument order in every list must stay exactly as it is. Because all seven types are distinct, a slip in order would fail to compile rather than swap values silently. The evaluation order of get() is also unchanged: dispatchers first, Amplitude logger last.

Other factories probably carry the same kind of mismatched names. The StoreViewModel factory, the RecentSearchViewModel factory and the DalsaVioViewModel factory all look like candidates. They should be handled the same way so the convention is consistent, and each still needs its own look. I shouldn't assume any name there is correct just because it reads plausibly.

A test should pin down behaviour that the rename must not disturb. Given seven stub providers, get() should return a SearchViewModel whose constructor received each stub's value in the matching position. Each call to get() should ask every provider exactly once, in the order from dispatchers through the Amplitude logger. Two calls should produce two distinct instances, since the factory keeps nothing. create should return a factory that behaves identically to one built with the constructor.